When a stored session is synced, the user app record tied to it is not removed. The code only runs a delay timer for it and then logs out, so the record stays behind on the backend. Syncing should delete the stored user app before logging out, and failures should still end in a logout.

Right now syncSession reads the stored userAppId and returns early when no session is stored. Otherwise it calls DelayTimer().delay(userAppId) and then logout(), and any exception is caught and also leads to logout. The timer does nothing for the backend state, so the user app entry outlives the session it belonged to. The doc comment describes that timer step, so it needs rewording once the step becomes a deletion. I'll call UserAppRepository().deleteUserApp(userAppId) in place of the timer and keep the same catch-and-logout flow. If the delete throws, logout still runs. The existing note about logout possibly running twice when it throws itself stays true. The timer import goes away. I still need to check that nothing else here uses it.

While I'm in this file I'll also switch the clearSession error log from LogTag.tag to LogScope.tag() so it uses the app.auth4 logging scope. A test should pin down three things. First, with a stored session, deleteUserApp is called with the stored id and then logout happens. Second, a failing delete still logs out. Third, with no stored session, neither runs.